In VirtualListSkin2, computeSliceRect stores the slot's width and height in variables named right and bottom. They read like edge coordinates rather than sizes, which is misleading and easy to misuse later. The names should say what the values are, with behaviour unchanged.

computeSliceRect takes the slot's x and y as left and top. It then stores slot.width() in a variable called right and slot.height() in one called bottom. The arithmetic treats them correctly as extents: the slot's far edge is left + right, and bottom is passed straight through as the result's height. The names still suggest absolute coordinates, though. Someone editing this later could easily write right - x0 or use bottom as a y coordinate, and that would clip the slice wrongly whenever the slot does not start at the origin.

I'll rename them to slotWidth and slotHeight and keep the expressions as they are. That includes the long widening, Math.toIntExact, and clamping the length at zero. I don't want to switch to computing real right and bottom edges, because that would change the arithmetic for a purely naming fix. The variables are local to this private static method, so nothing else needs to change. The existing tests should pass unchanged. A regression case worth having is a slot with a nonzero x, so the far edge is checked as left plus width.